The sound calls behind the two buttons in PlayersActivity write their volumes as (float) 0.3 casts. This is redundant casting noise that makes the code harder to read. The same cleanup is happening in other files. Behaviour, pitch and volume must stay exactly the same.

Each click listener calls soundPool.play with sound ID 1. The left and right volumes are written as (float) 0.3, a double literal cast down to float. One listener uses a rate of 1.2f and the save button uses 1.0f. The cast gives the same value as the float literal 0.3f, so writing 0.3f removes the noise and changes nothing. I considered pulling the volume into a shared constant, since both listeners repeat it. That would be a bigger change than this cleanup needs, so I leave it alone.

Nothing else in these listeners changes: the sound ID, the priority, the loop flag, the rates, and the button-label logic all stay as they are. The same redundant-cast cleanup is probably being applied across the project. There is nothing meaningful to unit test here. A compile plus a manual tap of both buttons, to confirm the click sound still plays at the same level, is enough.